Two test suites fill in and submit the Stripe card form, and each does it in its own way. The add-card tests keep private steps for typing a card and tapping save. The failed-payment test repeats the same widget calls and toolbar menu tap inline. The save tap is tied to a resource lookup by name ("saveItem"), so if the form changes, both copies have to be fixed and could drift apart. Card entry and the save tap should be written once, shared by every payment test.

Right now the add-card test class has two private helpers. `enterCard` sets the card number, an expiry of 12/2034 and CVC "123" on a `CardInputWidget`. `save` takes the resumed `AddStripeCreditCardFragment` from `PaymentHost.resumed`, finds its `Toolbar`, fires `performIdentifierAction` on the id looked up as "saveItem", and then waits 2_000 with `AppHost.await`. The failed-payment test does the same work inline with a `run { ... }` block and its own toolbar lookup. It leaves out the trailing wait and uses the card number 5555555555554444. This is duplicated code that depends on the form's internal layout.

`PaymentHost` already holds shared steps such as `resumed`, `runStartedActivity`, `awaitDialog` and `report`, so I'm moving both helpers there as `enterCard` and `saveCard`. The shared helper belongs there and not in a base test class, because the tests already call `PaymentHost` as a plain object. That file will need imports for `Toolbar`, `CardInputWidget` and `AddStripeCreditCardFragment`. Inside the object it can call `resumed` directly. After the move, neither test file uses `Toolbar`, so I'll remove that import from both. The failed-payment test still uses `CardInputWidget` to locate the widget, so that import stays.

One behavioural difference: the failed-payment test now gets the 2_000 wait after saving. It then waits on `runStartedActivity` anyway, so the extra wait should only cost a little time. Also, `saveCard` looks up the fragment again rather than reusing the `form` the test already holds. That should be the same fragment, as long as it is still resumed. No new tests are needed. The three add-card tests and the failed-payment flow should behave exactly as before, including the case where an incomplete number leaves no setup intent.